The LottieLayoutBinding class cannot inflate itself. Every other generated binding exposes a static inflate taking a LayoutInflater, an optional parent and an attach flag. Without one, dialogs and screens that use the Lottie layout have to construct the binding some other way. The class should offer the same inflate entry point as the other bindings.

Right now LottieLayoutBinding is an abstract ViewDataBinding. It has fields for the Lottie view, the close countdown, the subtitle and the message, and a constructor that assigns them. It has no static factory, so callers have no conventional way to get an instance from a LayoutInflater. Other bindings in the project, such as MoneyTaskViewBinding, are used through a static inflate(inflater, container, attachToRoot). Dialog code that is moving to typed bindings expects that shape. I'll add a matching static method that delegates to DataBindingUtil.inflate with R.layout.lottie_layout. That layout id comes from the app's R class, so the R import has to point at that package.

I prefer DataBindingUtil over writing the concrete implementation by hand. It resolves the generated subclass for the layout and handles root and attachToRoot the same way the framework does. The root stays @Nullable, and the return is @NonNull to match the other bindings. A test should inflate with a null root and with a real parent. In both cases it should check that a non-null LottieLayoutBinding comes back with its child views populated. With attachToRoot set, it should also check that the view is added to the parent.